The compare-and-game test checks that "下一题" moves away from "cat", the word picked from the word list. But the next question follows the shuffled order, and a word-list pick does not move that order. The next word can rightly be "cat", so the check can fail on a correct app. The test should assert what the app actually promises.

Right now the test taps the word view and builds the expected sound path from `word.getText()` after the tap. Later it picks "cat" from "单词表", answers, taps "下一题", and asserts the word is no longer "cat". My understanding is that the pick only shows "cat" and leaves the shuffled position alone. So "下一题" goes to the word after the first shuffled one, and that word can be "cat" itself. The assertion then depends on the shuffle, which makes the test flaky.

I'll read the first word's text once, before any tap, and reuse it. The sound assertion becomes "mp3/" + first + ".mp3", which ties it to the word that was shown. The final check becomes that the word after "下一题" differs from that first word. This holds whatever the shuffle gives, as long as the order has no repeats, which I still need to confirm. A comment will say the list pick doesn't move the order. I'd rather not seed the shuffle or pin a specific next word, because that would couple the test to how the shuffle is built.